The merchant-order verification page must show the payment it asks about, including the pay date and how many changes remain. That information arrives in the service answer's prompt, sometimes as a map and sometimes as JSON text. Pages need a reliable typed reading of it.

Today BaseFragment's requestInfo passes the request through VerifyRequester and hands the raw YodaResult to the callback. Nothing in the base class turns the "prompt" entry of result.data into a Prompt bean. So the merchant-trade-number page, and probably other pages, would each need their own map casts, and the value can be either an already-decoded map or a JSON string. I want one protected helper in BaseFragment that returns null when the result, its data or the prompt entry is missing. Otherwise it normalizes through Gson: a String is parsed directly, and any other object is serialized with toJson and read back. The round trip is simpler than walking nested maps by hand and handles both shapes the same way.

I still need to check that Prompt's fields match the keys the merchant page reads: paytype, paydate, payno and remaincount. remaincount can arrive as a number, so its Prompt field must have a compatible type. The page-side test should pin down that a map prompt produces "付款时间：2026-12-01 10:00" and "换一笔（还剩2次）", that a wrong entry is rejected, and that only the right digits pass.